The list adapters still get their load-more support from the in-house `loadmore` wrapper (`LoadMoreCapable`, `LoadMoreHelper`) instead of from BaseRecyclerViewAdapterHelper's own load-more module. I want this adapter, like the other list adapters, to use the library's load-more support directly, so that one mechanism backs paging everywhere and the project-local wrapper can go away.

Right now `InviteBindRecordAdapter` extends `BaseQuickAdapter` and implements `LoadMoreCapable`. Its `addLoadMoreModule` override returns a `LoadMoreController` that it gets by passing itself and the given adapter to `LoadMoreHelper`. The adapter carries nothing of its own for load-more. It only forwards to the wrapper. The library already ships this mechanism as the `LoadMoreModule` interface, whose default `addLoadMoreModule` returns a `BaseLoadMoreModule`. So the fix is to implement `LoadMoreModule` and have the override call `LoadMoreModule.super.addLoadMoreModule(adapter)`. Dropping the override entirely would also work through the default, but keeping an explicit override matches what I'm doing in `LikeAdapter`, `MomentAdapter` and `NearbyUserAdapter`. The comment inside the override still names `LoadMoreHelper`, and it will be stale once that call is gone.

The return type changes from `LoadMoreController` to `BaseLoadMoreModule`. Any call site that stores the result or calls controller-specific methods on it probably needs a look. Whatever the wrapper did when it received `this` as the owner will no longer happen, so I should check that nothing depended on it. `NearbyUserAdapter` also swaps `MultiTypeDelegate` for `BaseMultiTypeDelegate` as part of the same move. A test should confirm two things. First, that `getLoadMoreModule()` on this adapter returns a working module. Second, that load-more callbacks still fire and the end/complete states still render when the list scrolls to the bottom.